The replay holder in app.media.picker stores its card arguments and forwards them to a shared card composable. Today that composable is reachable only through an opaque helper class with a one-letter method name. Point it at the clearly named card composable in the album package so readers can tell what gets replayed. Behaviour must not change.

ComposableLambdaUpdate keeps modifier, onClick, containerColor, contentColor, content and defaults. When the composer invokes it, it forces the low bit of changed through S.d_2.X and calls n4_2.d with those values, and it returns L4.m_2.a. Other call sites across the project now go through PagerKt in app.album. There, ClickableCard takes the same argument order: modifier, onClick, two color longs, the content lambda, the composer, flags and defaults. So I can retarget this holder to PagerKt.ClickableCard, swap the import, and update the class comment to match. The sibling holders ImageIconUpdate and MediaPermissionUpdate get the same treatment with RoundIconButton and TopBar.

I keep the field types and the flag computation as they are. The only thing that can break is the signature match. Unlike RoundIconButton's icon, which needs a cast to vector.IconImage, this call probably needs no cast, but I still need to check that ClickableCard's parameter types accept e0.q_2 and the stored content type. A test should confirm that replay still passes changed|1 and defaults through untouched.